Screens that touch the Facebook SDK can fail on whatever path reaches them first, because the SDK is never initialized when the app starts. That path includes the signed-in device tab and a power station's dashboard. The SDK should be ready once the application starts, so these screens open reliably from any entry point, including under Robolectric tests.

Right now `BaseApplication.onCreate` sets `instance`, calls `Utils.init`, initializes MMKV, and then fills in default base IP settings in SPUtils when `SP_BASE_IP` is empty. Nothing there initializes the Facebook SDK. Any Facebook call, whether login, sharing or app events, probably throws an "SDK not initialized" error unless some earlier step set it up. Under Robolectric, the new device tests build MainActivity directly and then follow into ControlActivity, so any automatic startup hook for Facebook probably never runs.

I could initialize lazily in each screen that uses Facebook. That would spread the setup across every entry point, and a direct launch would still miss it. One `FacebookSdk.sdkInitialize(this)` in the Application, placed next to the other SDK setup before the SP defaults, covers every path, and the order with those defaults doesn't matter. `sdkInitialize` is deprecated in newer SDK versions. It also needs an application id configured, so I still need to check that the manifest provides one. A test should pin that launching the signed-in device tab and opening the dashboard runs without an initialization exception.